The command-line launcher can run the app, print the screen and replay clicks, back presses and key presses. It cannot show two things users actually meet on a device. One is the Play Store offering an app update, which the user then takes or declines. The other is a filled interstitial ad appearing and then being closed.

I want to be able to ask the launcher, with `-Dlaunch.update=take` or `-Dlaunch.update=decline`, for an offered update that the user takes or declines. The update flow's log lines should be printed. With `-Dlaunch.adfill=true`, interstitial loads should be filled. Any interstitial on screen should be reported, and a `close-ad` step should close it. Then these flows can be checked from the command line.

Right now `Launch` builds an `AppHost`, prints `app.text()`, and runs each step from `launch.steps`. The supported steps are `click:`, `back` and `key:`, and after each one it prints the screen again or "(activity finished)". Anything else is "(unknown step)". Nothing in it sets up an update offer or fills ads. So the app's update check and its interstitial path never do anything visible in a launch run. I am also reworking `AppDialog`: the interstitial is shown with an `AdFullScreenCallback`, and the next ad loads only once that one is closed or fails to show. That makes "close the ad" a real user action the launcher has to be able to perform.

Before building the host, I read `launch.update`. I pass 0 to `F4.e_2.setTestUpdate` when the property is absent and 2 when it is present. The name `e_2` is unclear, but it is the update component's test hook. The second argument is `update == "take"`, so any other value, including "decline", means the offer is declined. `InterstitialAd.setTestFill` takes whether `launch.adfill` is "true". There is probably no internal update UI to print, so I show the Play Core lines from `ShadowLog` under the "PlayCore" tag and strip the "AppUpdateService : " prefix. I keep a running count of lines already printed so that each screen shows only the new ones. After each screen I also print `InterstitialAd.shownAdUnit()` when an ad is up. The `close-ad` step calls `closeShownAd()` and then `app.settle()`, so that the callback's next load has run before the screen is printed.

`AdsTest` now resets the fill in `@After` so it cannot leak between tests. Its new test pins down the behaviour that matters. After five screens no ad is shown, and opening SIM as the sixth shows one while the loading flag stays true. Closing the ad lowers the flag, loads a new `interstitialAd` and clears the shown unit, and the SIM screen is still on display.